The rounded layout's draw method passes a bare 31 as the save flags to both of its saveLayer calls, so nobody can tell what the value means without looking it up. The same kind of magic numbers appear in version checks and UI flags elsewhere. The code should state these values by their named framework constants so it is readable and maintainable. Rendering must not change.

In draw, RoundRelativeLayout opens a layer with roundPaint, paints the rounded rect from RoundHelper, then opens a second layer with layerPaint so the children drawn by super.draw combine with that shape. After that it restores twice. Both saveLayer calls pass the literal 31. That value is the sum of the old individual save flags, which is what Canvas.ALL_SAVE_FLAG is defined as. Swapping in the constant keeps behaviour identical and shows the intent. I keep the existing saveLayer overload, which takes a rect, a paint and flags, and I don't switch to the flagless variant, because the aim here is readability and not an API migration. The layer order and the two restores stay exactly as they are.

The same cleanup runs elsewhere. SDK checks 19, 16 and 23 become KITKAT, JELLY_BEAN and M, and 0x00001000 becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY. No behaviour changes, so a quick visual check that the corners still clip correctly is enough.